lib.util has several overlapping value-cell and object-equality helpers: ValueHolder as a concrete class, Cell/SimpleCell, ValueSource, and ObjectUtils/ObjectCompare/ValueUtil. The same idea lives under different names, so callers mix them and overloads become ambiguous. I want one interface, one concrete holder and one equality utility, used consistently across the application.

DebitFlagField currently extends the concrete ValueHolder class. It overrides setObject so that when the flag really changes, checked through ObjectUtils.areEqual, it first reads form.amount, because the amount is read through the flag, and then re-applies it so the amount moves to the box for the new side. Setting the same value again does nothing. With ValueHolder becoming the interface, the class needs a concrete base that still stores its own value. SimpleValueHolder does that, and its setObject stores the value and then calls valueChanged. So the override and its call to super.setObject should keep working.

The equality check moves to ObjectUtil.areEqual with the same arguments, so the behaviour should not change. A test should set the flag to a new value and check that the amount moves to the other side. It should also set the current value again and check that nothing moves.